When the app is set to Greek, the weather screen still gets parts of its localisation wrong. The weekday in the date header and in the forecast rows should be the Greek abbreviation, but Saturday comes out as the English "Sat". The "my location" tab should get a smaller label so the longer Greek text fits, but that size does not follow the app's chosen language reliably. Greek users should see Greek weekday names for every day of the week and a properly sized location tab, and tests should keep both from regressing.

The weather activity builds its date strings by formatting an epoch into an English abbreviated weekday plus ",dd-MM-yyyy", then, when trans is "GR", swapping the weekday through a chain of equals checks. The Saturday branch compares against "Sut", which no English formatter ever produces. So Saturday falls through every branch and stays as "Sat", while the other six days translate. That typo is the whole weekday bug, and the fix is to compare against "Sat".

The tab problem comes from the same field. trans drives the Greek weekday swap and the 11f text size on the third tab's indicator, while the label text is chosen from Rhodes.getInstance().getLang(). The existing comment even says the size depends on trans and not on getLang(). As far as I can tell, trans is not set from the app language when the tabs are built, so the size can disagree with the label. The simplest fix is to set trans from Rhodes.getInstance().getLang() at the start of onCreate, right after setContentView. The comment should then just say that trans holds the app's language. I could swap every trans check for a direct getLang() call, but there are many such checks, and one assignment up front keeps them all consistent with less churn. Whatever other code writes trans probably still needs a look, in case it overwrites the value later.

On the test side, the existing English test opens the screen inline. It opens the main menu, places the user near Serres, presses the weather button, runs the fetcher service, waits for WeatherActivity, and checks that the fetcher stopped itself. A Greek test needs exactly the same setup. So I'll move that sequence into a helper that takes the language and returns the activity, and make the English test call it with "EN". The day() helper currently builds the 19:00 Athens Calendar and formats it in one step. I'll split out the Calendar part so the new test can take its epoch seconds as well as its English abbreviation.

The new test opens the screen in "GR" and maps each English abbreviation to its Greek form: Δευ, Τρί, Τετ, Πέμ, Παρ, Σάβ, Κυρ. First it checks the header txtimerominia for today. Today alone would only catch the Saturday bug one day in seven, so the test also calls epochToDate directly for seven consecutive forecast days. That covers each weekday exactly once, whatever day the run lands on. The expected values come from the same English formatter plus the map, so the date part matches whatever the activity produces for 19:00 Athens time.

For the tab, I'll take child index 2 of the TabWidget, which is the location tab. The test asserts that its label reads "ΤΟΠΟΘΕΣΙΑ ΜΟΥ" and that getTextSize() equals 11sp converted through TypedValue.applyDimension with the activity's display metrics, within a small tolerance. setTextSize(11f) is in sp, and getTextSize returns pixels, so comparing against the raw 11 would depend on screen density.

There are a couple of edge cases. Time zones could move a day boundary, but using 19:00 Athens for both the expected value and the epoch keeps the two sides aligned. The English test's assertions stay as they are, so the refactor should not change what it checks.